The Robolectric test classes each carry their own copies of the same small helpers. There is a private last() that returns the most recent spoken phrase. There is a direct idleFor call on the main looper to let the double-tap window pass after a touch. There is a next() that launches whatever screen an activity asked for. There is a loop that fires surfaceCreated on a SurfaceView's fake holder. These copies drift apart and bring along the same Looper, Duration and shadow imports everywhere. The tests should share one vocabulary from the common base, so each test reads as user steps and there is one place to fix timing or speech lookup.

Right now ShellActivityTest defines a private last() that takes spoken() and returns its final element. After every simulated finger it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) so a tap is not read as half of a double tap. TabBarTest has an identical last() plus a waitOut() wrapper around the same 400 ms idle. ListDialogTest inlines that idle call. CaptureActivityTest has its own next() that reads getNextStartedActivity, checks the class name and builds the activity. It also has a created() that walks the fake surface holder's callbacks by hand. Every one of these classes already extends AppTest, which supplies spoken(), touch(), pressKey() and idle().

The real issue is duplication, not a failing test. Four test classes each reach into Robolectric's looper and shadow APIs to say the same things: "what was said last", "let some time pass", "the system starts the screen that was asked for", and "the surface appears". If the double-tap delay or the way speech is captured changes, every copy has to be found and edited. The imports for Looper, Duration, SurfaceHolder and ShadowSurfaceView exist only to support these copies.

I intend to move each of these into AppTest, next to spoken() and touch(). There will be lastSpoken(), later(millis), started(from, type) and surfaceCreated(view). Then ShellActivityTest calls lastSpoken() in its asserts and later(400) inside touchRow. The other classes follow the same pattern. Another option is an intermediate base class just for screen tests, or a small static utility class. But AppTest is already the common parent and already owns the neighbouring helpers, so adding another layer would only split the vocabulary. I am naming the launch helper started rather than next because it says what happened from the user's point of view. TabBarTest already has a private started() that takes no arguments, so I need to check that the new base method does not clash with it in a confusing way.

Edge cases: lastSpoken() on an empty spoken list should fail clearly instead of throwing an opaque index error. The old last() would have thrown IndexOutOfBoundsException, so keeping that behaviour is acceptable but worth a deliberate choice. later() must advance the main looper's clock the same way idleFor did, not just run pending tasks. Otherwise the double-tap timeout never elapses and taps in touchRow and touchOn turn into nothing. started() must keep the class-name assertion so a test still fails when the wrong screen opens.

Besides these files, AppTest itself has to gain the four helpers. Any other test class with its own last(), idle-for-duration or next() copy should be switched over too. TabBarTest's twoFingers helper is dropped in the same sweep, and I need to check that no remaining test there calls it. CaptureActivityTest's fromTools, labelMenu and fromLabelMenu keep their shape and just call the shared helpers.

No production behaviour changes, so no new test is needed. The existing assertions serve as the check. The Chinese prompts after each swipe, the level counts in swipesTapsAndBackWalkTheLevels, the voice prefix in theChosenVoiceIsStoredAndTheAppSpeaksInIt, and the capture-screen flows should all pass unchanged. If any tap-based assertion starts failing, that most likely means later() is not advancing time the way the old idleFor did.